PhotoFolderActivity no longer builds. Several things it calls now have different parameter names or signatures: the create-folder dialog's showing check, the folder fragment factory, the photo-creation permission check, the image-source dialog factory, and the photo form intent builder. Sibling activities are being updated the same way. The activity needs to compile again while behaving exactly as it does today. The same tag id should reach the fragment and the photo form, the same permission should gate the picker, the dialog should offer the same options, and 422 errors should still be kept from the generic handler while the dialog is open.

The activity makes several calls into code whose shape has changed. It reads `createFolderDialogFragment.isShowing` as a property inside `onErrorHandleEvent`. It builds `PhotoFolderFragment.newInstance` with a `folderId` argument and gates the picker on `permissions.canCreatePhoto(order)`. It builds `ImageDialogFragment.newInstance` with `supportStop`, `supportLocalCamera` and `supportNetCamera`. Its four photo form launches pass `tagId` and `showBlackboard`. These names and forms no longer match what the callee side expects, so this is a compile break. It is not a logic bug, and the goal is purely to re-align the call sites.

The obvious shortcut would be to restore the old names on the callee side, for example by adding overloads. I'd rather not. The callee APIs are evidently being reshaped on purpose, and the document folder activity is already being moved to call `isShowing()` as a function. Keeping two spellings alive would only spread the inconsistency. So I update this file to use `isShowing()`, `photoTagId`, `canCreatePhotoDeprecated`, and the new dialog and intent parameter names.

The risky part is that the renamed parameters are all named arguments. A wrong mapping would compile cleanly and silently change behaviour.

For the image dialog, the video flag from `canPostVideo()` goes to `canPostVideo`. The two blackboard-dependent flags go to `canCreateBlackboard` and `canCreateBlackboardTemplate`. In the template branch both receive the same `blackboard != null` value, so their relative order can't be swapped by mistake there. In the non-template branch only two arguments are passed. `canCreateBlackboard()` moves from `supportLocalCamera` to `canCreateBlackboard`, and the third flag keeps its default. I still need to confirm in the dialog that `canCreateBlackboard` really is the slot the old `supportLocalCamera` fed, and that the default for the third parameter is unchanged.

`canCreatePhotoDeprecated` needs the same scrutiny. I'm assuming it is the same check under a name that marks it for eventual replacement. It probably is, but if it now means something different, the picker would open for a different set of orders. I'll read its body before relying on it.

The `orderid`/`tagid` flow must stay intact. The fragment still gets `PhotoTag.Id(tagid)`, and each of the four form types (PHOTO, BLACKBOARD_PHOTO, MOVIE, CHOOSE_FROM_LIBRARY) still gets the raw `tagid` along with `canBlackboardTemplate()` and the current `blackboard.value`. The `savedInstanceState` branch is untouched: it looks up the restored fragment instead of adding a second one. The early return when `viewModel.order` is null also stays as it is. `isShowing()` is called on a non-null reference in this file, whereas the document folder activity uses `?.isShowing() == true`. I keep whatever nullability each file already has.

Other callers of these same APIs probably break in the same way and need the same treatment. The project-wide build will surface them, and I should check each named-argument mapping there too, not just fix the compiler errors.

For tests, I'd want to pin down several things. A 422 arriving while the create-folder dialog is showing must not reach the generic handler, and one arriving when the dialog isn't showing must. When the image dialog opens, its arguments need to carry the expected booleans in both the template and non-template branches, including a null blackboard. The fragment created on a fresh start must carry the tag id from the intent. Each photo form launch must carry the same tag id and template flag as before.